Every test setup in the family screen tests clears EventBus's default instance through reflection, so stale screens from earlier tests stop getting the app's events. That per-test process reset now belongs to the shared test host, so the FamilyTest setup should stop duplicating it.

Right now FamilyTest's @Before resets the server, builds a SharedHelper, and grants the storage permissions. It then reaches into EventBus.class, makes the private "defaultInstance" field accessible, and sets it to null. The comment says this stands in for a fresh app process, so screens from earlier tests stop receiving events. The same block sits in NewsTest and ShopTest. Their related workarounds are also going: the Utils.init calls, which NewsTest's old comment says copy what the utility library's provider does when the app starts. So the reset should live in the shared test host, probably AppHost, and not be copied into each class. I still need to check that the host really nulls the bus before each test.

The fix is to delete the reflection block. The EventBus and Field imports then go unused, so they go too. The permission grants and the SharedHelper setup stay as they are. A test that pins this down would run two FamilyTest cases in a row and check that an event posted in the second one reaches only the screen created there.